Model classes annotate their JSON keys with a `JsonKey` annotation, and it is imported from several different packages (`json`, `serialization`, `tq`). AllQuestion is one of them. The wire-name mapping should use Gson's standard annotation throughout, so every model is named consistently by the JSON library the app relies on.

AllQuestion maps its five fields to JSON keys with `@JsonKey` imported from `json`. Sibling models import an annotation of the same simple name from `serialization` or `tq` instead. It is unclear which of these the deserializer actually honours. If the library in use does not read that annotation, it probably falls back to property names. That matters here because `maximumMarks` is fed by the key "maximumQuestionMarks". I want one annotation that Gson recognizes, so I am switching to `com.google.gson.annotations.SerializedName` with the key strings kept exactly as they are. `@Keep` stays in place so the field names still survive shrinking.

I am doing the same replacement across the other model classes in Kotlin and Java. I keep each key string unchanged, including the `value =` form, and I don't rename any properties. Once nothing imports the old annotations anymore, their definitions still need a look. A useful test parses a sample AllQuestion payload with Gson and asserts that maximumQuestionMarks lands in `maximumMarks` and that nullable doubles stay null when the keys are absent.